The world setup and lean/motor-speed code carry clutter that makes them harder to read. Temporary objects are made just to pass them on once, and values that are already floats are cast to float again. One comment about when `gameObj` is null also no longer matches how the object list is reset. I want this tidied so readers aren't misled, with physics behaviour unchanged: same contact filter and listener, same 0.1 lean deadband, same motor acceleration. This is part of a wider cleanup of redundant casts and empty blocks across the game.

When the singleton's `World` is first built, the code creates a `MyContactFilter` and a `MyContactListener` in named locals, then hands each to the world once. The locals add nothing, so I'll pass fresh instances straight to `setContactFilter` and `setContactListener`. I'll fold the two comments into one line that says what these objects are for. The order of the two setter calls stays the same, so behaviour is unchanged.

In the lean handling, both deadband checks wrap `Math.abs(...)` in a `(float)` cast. That call takes float operands, so it already returns a float, and the cast only adds noise. I'll drop it in both the back branch (`lastMove + moveRate`) and the front branch (`lastMove - moveRate`). The threshold stays at 0.1f and the comparison stays strictly less-than, so the early return fires in exactly the same cases. The same goes for `setMotorSpd`: `lastMotorSpd + motorSpeedInit * delta` is already a float expression, so the outer cast goes. If any operand in that sum were a double, the assignment would stop compiling, which would flag it at once. Nothing in that line changes silently.

The comment above the `!isUpdate` branch says `gameObj` is null only before the first build and that the list is never cleared afterwards. That is probably wrong now, since the create path appears to leave it null again. I'll reword it to say null happens before the first build and after create, and that other calls take the reset branch. I still need to check the create path to confirm that. None of this needs new tests. A quick run showing that collisions, the lean deadband and motor acceleration to the cap behave as before is enough.